Several observers and adapters repeat the same check before giving a bill list its spacing decoration: skip it when the dialog or fragment has no context, and add it only if the list has none yet. The copies drift apart, so I want one shared place that every bill or scene list uses for this rule.

In this observer, the bill list in the printer detail dialog gets its layout manager. Then, only when printerDetailDialog.getContext() is non-null and rlLabelBill.getItemDecorationCount() is zero, it adds a decoration built by PrinterInfoFormatter.createItemDecoration with shape_flex_item_decoration. The kitchen, front and label-printer observers repeat the same condition. BillCountAdapter has a variant that skips the context check and uses createFlexDecoration. Each copy can drift on its own, so I move the rule into a PrinterInfoFormatter.addItemDecorationOnce(recyclerView, context, drawableRes) helper and call it from every site. A decoration-free variant of the adapter would just move the duplication somewhere else.

The helper has to keep both guards. A null context adds nothing, so a detached dialog shows the list without spacing instead of failing. An existing decoration is left alone, so repeated updates never stack spacing. The call sites for layout manager, adapter, setList and listener stay in their current order. A test should check that calling the helper twice leaves exactly one decoration, and that a null context leaves none.